The news list adapter's view holder calls library methods under short, unclear names: `a` on the view delegates, `d` on the click callback, and `s`, `b`, `l`, `j`, `D0` on the Glide request chain. None of these match the public names of the Kotlin property-delegate, function-type or Glide APIs. The code is hard to read and does not line up with the libraries' documented APIs. I want the adapter to call these APIs by their real names, with the same behaviour: same views, same click handling, and the same image loading and fallback.

Right now each view getter in the holder reads its view through `textTitle$delegate.a(this, properties[n])` and the matching calls for the other views. These are all a `ReadOnlyProperty` lookup, which the Kotlin API names `getValue`. The container's click listener calls `itemClickListener.d(news)`, where a Kotlin function object exposes `invoke`. The image block uses `Glide.with(...).s(...)`, then three `.b(...)` calls, an inner `RequestOptions().l(2131231160)).j()`, and finally `.D0(getImageArticle())`. From how each one is used, these map to `load`, `apply`, `error`, `dontAnimate` and `into`. The cause is only the naming. The call order and arguments already express the intended behaviour, so I rename the calls and keep the structure.

I keep everything else as it is. The `properties` indices stay 1 through 5 and 7. The explicit `RequestOptions` cast stays. The placeholder options are applied before the rounded options, and the error/no-animation options are applied last. The integer resource id passed to `error` also stays. I can't be sure which drawable it refers to, so I won't guess a named constant here. ArticleActivity uses `R.drawable.ic_placeholder_restaurant` in a similar chain, but that alone doesn't prove it is the same id. The empty-image branch that hides both the card and the image view stays untouched.

The same short names appear in other files. OrderHistoryAdapter has the click callback, the `StringCompanionObject` instance, and its delegate getters. ArticleActivity has the `RequestOptions` chain. Those need the matching renames, or the codebase stays split between two naming styles. It's also worth checking that `ViewExtensionsKt.getPlaceholderOptions()` and `getRoundedOptions()` still resolve. They probably do, since the new CallForms file only adds forwarding helpers under the name CallForms.

A test should bind a `News` with a non-empty image and check that the article image view receives a Glide request. It should also check that the card and image stay visible. With an empty image string, both views should be `GONE`. Clicking the container should call the item listener exactly once with that same `News` instance. Title and date text should match the model.